Several screens call the medium top bar with other names for the navigation icon and its click handler (startIcon, navigationIcon, leadingIcon; onStartIconClick, onBack, onTapAction), and those calls do not compile. The medium top bar should accept these names and behave as if the usual parameters had been passed.

Right now PelneTroMediumTopBar only accepts navigationIconRes for the icon and onNavigationClick for the click, so any call using another name is rejected. I could rename every call site, but the same naming drift is being absorbed in PelneTroTopBar, PelneTroAlert and the text composables in this pass, so I am doing it the same way here. Overloads are not a good fit because almost every parameter has a default, which makes calls ambiguous. Instead I add nullable alias parameters and, at the top of the body, shadow the originals with locals, so BaseMaterial3TopBar and the rest of the body stay as they are.

Precedence needs care. navigationIconRes is probably already nullable, so the explicit parameter should win and the aliases only fill in when it is null. onNavigationClick defaults to a non-null no-op, so it would always win if checked first. The aliases therefore come first and onNavigationClick is the fallback. If a caller passes several aliases, the first one in the chain wins. Tests should check that passing only startIcon shows the icon, that passing only onBack is invoked on tap, and that existing callers using navigationIconRes and onNavigationClick behave exactly as before.